When a reader changes line spacing, paragraph spacing or text size, the value is saved only to the legacy settings store, not the newer one the rest of the app is moving to. These three reading preferences should be saved to the newer settings store so that they persist.

Today `setLineSpace`, `setParagraphSpace` and `setTextSize` each write through `ReadSettings.getInstance()` and then read back from the same object. `setLineSpace` and `setTextSize` recompute `lineHeight` from `pageRenderer.getLineHeight()` plus `getLineSpace()`. `setParagraphSpace` refreshes `paragraphSpace` and calls `refreshLayout()`. I want the writes to go to `ReadSettings2` instead. For text size the setter on that class is `setFontSize`, not `setTextSize`, so the naming differs there. The layout steps after each write stay as they are.

The read-backs in the same methods still call `ReadSettings.getInstance()`. That is only correct if `ReadSettings` reads through to `ReadSettings2` or shares storage with it. I still need to check that. If it does not, `lineHeight` and `paragraphSpace` would keep the old values, so the reads may need to move as well.

A test should set each value and check three things: it lands in `ReadSettings2`, `lineHeight` reflects the new text height plus the new line space, and `paragraphSpace` matches the value just set.